The favourite-flag update path uses names that don't match what the values are. The update record, its handler and the favourite action call an item key, a playlist id, a media type and the favourite flag things like "constraints", "payload", "category" and "title". Setting a favourite behaves correctly today, but the code is hard to follow and easy to miswire. The names should say what each value is, with no change in behaviour.

Today ConfigUpdate carries key, constraints and payload. Its own doc comment already says these are the item's key in user_item_states, its playlist and its media type. The handler copies them into locals named key, constraints, value and applySuspended, where the last is really the favourite flag passed in as applyConstraints. On the IO dispatcher it then calls setFavoriteAction, whose parameters are named category, itemId and title. The values line up by position, so ensureRow and setFavorite get the right data. But apart from key and constraints, no name agrees with any other. The item key and the media type are both Strings, so a swap between them would still compile and would go unnoticed.

I'll rename along the whole chain instead of adding comments. ConfigUpdate fields become itemKey, playlistId and mediaType, the handler's boolean becomes favorite, and setFavoriteAction's parameters take the same names. CacheRepository.updateFlag reads update.key, so it has to follow, and any other reader of these fields probably needs checking too. The withContext(Dispatchers.IO) call stays as it is. A test should pin down that invoking the handler calls ensureRow with the item key, playlist id and media type in that order, then setFavorite with the item key and the flag.